The activation commit task holds each stage back until the app has spent the configured throttle time in the foreground, but it reads that figure from the old foreground timer in tracking.storage. That foreground reading needs to come from the upload module's own tracking instead, so that activation is measured the same way as the rest of the upload code.

Today, in both the newly and active commit paths, ActivateCommitTask reads the throttle seconds, converts them to milliseconds and asks ForegroundTimer.getForegroundDuration() how long the app has been in front. If that is under the throttle, it logs and delays by the gap. The wait logic is fine; only the source of the foreground figure moves, to ForegroundTracker in log2345.upload.tracking. It keeps the same static getForegroundDuration() signature, so switching the import and the two call sites is enough, and I avoid passing a Context through even though getForegroundTime(Context) exists.

One edge case: the tracker only registers its lifecycle callbacks on the first query, so it counts foreground time from that moment on. An app already resumed when the task first asks reads as zero, and the task waits the full throttle. That is conservative, not early. If AppContextHolder has no context yet, it also reads zero. Other callers of ForegroundTimer probably need the same switch, and whether the old class can go still needs a look. A test should pin down that a reading below the throttle delays by the exact difference, and that paused time is not counted.